A recycled PDF page view can show the wrong content. If a view is bound to a spread whose second page file is missing, then rebound to a single page, the old retry still fires later and turns the single page back into a spread. When the two pages of a spread differ in size, the right page does not fill the remaining width. The thumbnail code also misbehaves when no thumbnail exists yet or when a thumbnail file does not decode to an image. Each rebinding should show only its own page or pages, sized correctly.

Today setIsDoublePositionPagePli clears the cores and page sizes, blanks the view and calls setCore(null, true). While getCore returns null, setCore posts a Runnable that calls setCore(getCore(mPage), false) after 2000 ms. setCore2 does the same for mPage + 1. Nothing ties that Runnable to the binding that posted it. If the view is rebound before the callback runs, the callback reads the current mPage, and for the second page it still calls setCore2. Take a spread bound at page 2 with page 3 missing, then rebound to page 2 alone. Once page 3 appears, the stale setCore2 retry loads it into a view that should show one page.

I want each retry to belong to its binding. I'll keep an int mBinding, increment it at the top of setIsDoublePositionPagePli, capture it in a final local when posting, and compare it inside run(). I could call removeCallbacks instead, but that needs a reference to every posted Runnable. A generation counter is simpler and can only drop retries from an older binding. Within one binding the retry loop keeps going as before, so a file that arrives late still loads. Overflow of the counter is of no practical concern.

In the spread size calculation, ps2.x is mPageSize2.x * s2 * xKoef while ps1.x uses s1. With pages of unequal size, the right page's width then doesn't add up to fill the rest of the spread. I'll compute ps2.x with s1 and leave ps2.y on s2 and yKoef2. I should check this against the aspect ratio calculation that follows, so the combined width and the heights still agree with each other.

In the thumbnail combination, w and h are the maxima of whichever bitmaps exist. If neither thumbnail has loaded, both stay 0 and Bitmap.createBitmap throws on a zero dimension. I'll return bm unchanged before creating anything in that case. In loadBitmap, BitmapFactory.decodeByteArray returns null when the decrypted bytes are not an image. The code assigns that to b and then calls b.getWidth(). The documented contract says b comes back as passed in on failure, but here it comes back as null or throws inside the try. I'll decode into a local, assign it to b only when it is non-null, and log only in that branch. The doc comments on the binding method and loadBitmap need updating to match.

The tests should use Robolectric. Page files are written as small PDFs into the publication directory. The first test binds a spread at page 2 with page 3 missing, rebinds the same view to page 2 alone, creates page 3, idles the main looper for longer than the 2000 ms retry, and checks that the measured view is taller than it is wide. A single portrait page should be that shape, while a spread probably would not be.

The second test, in native graphics mode, builds a spread from a 600x800 page and a 300x400 page. It checks that the right page fills the remaining area instead of leaving a gap. The right half of each page is black, so the rendered pixels should show where each page ends. Singletons are reset after each test so publication state doesn't leak between them.